The video list row shows file sizes in edit mode through a separate size-formatting helper, while the header total and the grid and date rows already use, or are moving to, the shared music utilities. The list row should format sizes the same shared way so every video view shows sizes consistently.

In edit mode, VideoListHolder writes the item's size into the time view through SizeFormatter.formatSize when item.size is above zero. Otherwise it shows the video_unknown string. The header holder already calls MusicUtils.formatSize, and the grid and date holders are switching to it in the same pass. Keeping one list row on a different helper risks a small difference in units or rounding between views, and it keeps an extra dependency alive.

The plan is to swap the import and call to MusicUtils.formatSize with the same arguments, fragment.baseActivity and item.size. The guard and the fallback stay exactly as they are, so zero or negative sizes still show video_unknown, and outside edit mode nothing changes. Whether SizeFormatter still has callers needs a look before anyone removes it. A test should check that a given byte count renders the same in the list, grid and date rows, and that a size of 0 shows the unknown text.